The map screen has several rough edges. When a server request fails with an error code or throws while its response is handled, the progress dialog stays on screen and blocks the user. Moving the map does not always update the picked location: some camera moves are ignored depending on how the screen was opened. When the device's location settings are already satisfied, the app never goes on to fetch the GPS position. The manual geocoding request also leaves its connection and reader open. All of these should behave correctly so the map picker is dependable.

In the Retrofit response callback around line 593, the dialog is stopped only on the success path. The else branch calls GlobalFunctions.handleResponseCode and leaves the dialog up. The catch block is empty, so any exception while parsing leaves a spinner that never goes away. I'll call GlobalFunctions.stopProgressDialog in both places. In the error branch it goes before handleResponseCode, since that helper may show its own UI or navigate. The onFailure path of the same callback still needs a look to confirm it closes the dialog too.

The onCameraIdle condition reads as (isMapAddress && latitude differs) || longitude differs, because && binds tighter than ||. So when isMapAddress is false, a pure latitude change is ignored, but any longitude change still passes. That is inconsistent whichever way it was meant. Adding parentheses would make the flag gate both axes. But the picker should probably follow the camera whenever it stops somewhere new, so I'll drop the flag from this check and compare both coordinates against latlng. I should check whether anything else relies on isMapAddress suppressing these updates.

getLatLongByURL declares the connection and the BufferedReader inside the try, so neither is ever closed or disconnected, even on success. I'll hoist both to locals initialised to null and close them in a finally block. The close is wrapped in its own IOException catch so a close failure can't hide the result. I'm keeping the existing shape and return value rather than switching to try-with-resources, so callers see no change.

In the location-settings completion listener, task.getResult(ApiException.class) returning normally means the settings are satisfied, yet nothing follows it. The SUCCESS case inside the catch can't be reached on that path. I'll call getGPSLocation() right after getResult succeeds. The resolution path through the activity result probably already fetches the location itself, which is worth confirming so it isn't requested twice. Tests should pin down four things: the dialog is dismissed on a non-2xx response and on a thrown parse error; a latitude-only camera move updates currentLatitude and currentLongitude; a satisfied settings check triggers a location fetch; and the geocode connection is disconnected after both success and failure.